When a required field is left empty on the stock forms, the screen is supposed to scroll so the field with the "Harus diisi" error comes into view. Instead it scrolls too far and overshoots the field. The missing field should land in view across all the stock activities.

Right now the validation helper reads the TextInputLayout's position with getLocationOnScreen and passes that raw Y value straight to binding.scrollView.smoothScrollBy. That value is measured from the top of the screen, so it includes whatever sits above the ScrollView, such as the status bar, the toolbar or any header. smoothScrollBy takes a delta, so the extra offset pushes the content further than needed and the field can end up above the visible area.

My fix is to also read the ScrollView's own screen position and scroll by the difference. That turns the value into an offset relative to the ScrollView, which is what the delta needs to be. A field that sits above the visible area can give a negative delta, which scrolls back up. That is fine.

I considered computing the offset with view hierarchy helpers like offsetDescendantRectToMyCoords. I'm keeping the getLocationOnScreen approach because it matches what is already there and is a small change. The same pattern appears in many stock activities, so I apply the identical adjustment to each.

A test should check that after validation fails, the missing field's top ends up near the ScrollView's top.